When browsing TIDAL (for example New Albums), album rows in the container list show the generic album icon instead of the album's cover art from TIDAL. Tracks probably have the same problem. The list should show the real cover for each row so users can recognise albums at a glance, with the fallback icon only when no cover exists.

In ContainerBrowseFragment, the art URI for a MediaContainer row comes from getComposer() and, when that is null, from getAlbumArtUri(). Track rows work the same way with getPerformer() and then getAlbumArtUri(). The accessor names are unclear for holding art, but the fallback is the part that fails. For TIDAL albums the first getter is probably null, and the albumArtUri field is probably never filled on that path. The cover URI most likely sits in the album value instead, so the row falls through to the default icon. I'll make both fallbacks read getAlbum(). Rows whose primary getter is non-null keep their current source.

Once nothing reads MediaContainer.getAlbumArtUri(), I can remove it. Its setter and field still need a look to see whether anything depends on them. The test should browse TIDAL to New Albums and check that the "Low Tide" row's icon colour differs from list_album_icon's pixel. That needs native graphics mode and a shared shownColour helper on the host, moved out of PlayerScreensTest.